After a user opens one of a product's browse rows, that collection gets stored again on its own. The next time the product's rows load from local storage, that row can drop out or come back in the wrong order. Cached rows should always match what the API last returned for the product, so the browse screen stays stable.

For page 1, the product's cached rows come from selecting VHXCollection rows whose itemId equals product.vhxId. Those rows then get positions from DBManager.updateElementsPosition and are sorted. That only works if itemId still points at the product. When a row's collection is fetched and stored by itself, the record is written again and probably loses that link, so the row disappears from the local answer. The order tables are what the store actually writes for a parent, VHXItemOrder and VHXCollectionsTabOrder, keyed by parentId and childId. So I'll select collections through each of them, joining on vhxId=childId with parentId=product.vhxId, and flatten the results. I'll keep the same position update and sort. Two things still need a look: whether a collection can appear in both tables and come back twice, and whether the join columns are unambiguous.

There is a related problem. A late local answer could overwrite the API page. PaginatedAdapter should ignore local results once the API has answered, and it should stay Loading until the API answers. BrowseAdapter and CollectionAdapter need to pass fromLocalStorage through. The tests should pin down two things. First, after opening collection 11, the cached rows still equal the API's order. Second, in the adapter, a local answer leaves the state Loading and cannot replace the API's items.